The dialog's observeState, like the observer setup in many fragments, gets its lifecycle owner through an opaque j() call typed as j1_2. That hides which owner the LiveData is bound to. We want these calls to say plainly that they bind to the view lifecycle, with a standard type.

Right now EndSubscriptionDialog.observeState reads contactsLiveData from the ActivationViewModel and subscribes it through liveData.e. The owner passed in comes from j() and is stored as a j1_2 imported from androidx.fragment.app. Nothing about that name tells a reader whether the observer follows the fragment's lifecycle or the view's. For a dialog that renders state, it should follow the view's lifecycle. I plan to replace the call with getViewLifecycleOwner() and type the local as LifecycleOwner. That should keep the same owner while making the intent clear. LiveData's e still accepts it.

The same pattern shows up in RenewSubscriptionDialog, SettingsFragment, ForgotPasswordFragment, the home fragment and the list fragments, so I'll change them all together. Leaving some on j1_2 would be inconsistent. Once nothing refers to j1_2 I'll drop its import. I'm leaving the SwitchLambda and ObserverAdapter wiring alone. A test should check that emissions still reach the dialog while its view is alive and stop after the view is destroyed.